The MoreActivity setup code uses misspelled local variable names, "prams" and "adPrams", for its layout parameters. This makes the code harder to read and search. The names should be spelled correctly, to match the typo cleanup happening elsewhere in the project, with no change in behaviour.

In onCreate, MoreActivity builds a vertical LinearLayout panel. It gives the panel a FILL_PARENT by FILL_PARENT LinearLayout.LayoutParams held in a local called prams. The same object is then passed to both setLayoutParams and addContentView. If MoreHelper.AD is non-null, a GoogleAdView is added with a ViewGroup.LayoutParams held in adPrams. The only problem is the misspelling. I am fixing the same class of typo in other places too, such as _spirtes and animaton, so this fits that sweep.

Both names are method locals, so the rename stays inside this method. I'll rename prams to params and adPrams to adParams at every use. I need to check that neither new name clashes with anything else in the method. Nothing outside the method can reference these locals, so no other code has to change. No new test is needed; the project compiling and the screen laying out as before is enough.